On the order list, a user can ask for a new load before the previous one finishes: tapping "list orders" and then switching the situation to Separado right away. The screen should end up showing only the orders for the last request, with a matching count, and no error message or stray progress dialog left behind by the superseded load. Separately, on the conference screen, an order whose observation is blank (the last field of its row) should still open and show "OBS: ".

Today each request on PedidoImpLista starts its own AtualizaThread, an AsyncTask, and nothing seems to stop an earlier one when a newer one starts. So two loads can both reach onPostExecute and both write to the list and the count label. They could append rows twice, or the older result could overwrite the newer one. The fix I want is to cancel the running task when a new one is requested. A cancelled AsyncTask never reaches onPostExecute, so AtualizaThread needs an onCancelled that dismisses its progress dialog. The error paths should also close the socket so an abandoned step leaves nothing open. Disabling the controls during a load would block the user, and a generation counter would duplicate what cancel already provides.

For the blank observation, the row is probably split with a plain String.split. That drops trailing empty fields, so reading the observation probably fails when it is the last field and empty. Splitting while keeping trailing empties should make the label read "OBS: ". I still need to check where the row is parsed.

In the test, ShadowPausedAsyncTask.overrideExecutor collects the queued runnables. I click the list button and then the Separado radio, and run each queued task on its own thread in order, joining it and then draining the main looper. The test should confirm that no message is shown, that the list holds only "Pedido: 5004", and that the count reads "1 pedidos listados". The conference test gets an assertion on pedidoConferencia_lblObservacao for the blank case.